On devices below API 23, the connectivity check asks the ConnectivityManager for the active network info twice in one expression. If the network drops between the two calls, the second call can return null and crash the app. The check should read the info once, so it cannot throw while the connection changes.

Right now the pre-M branch returns cm.getActiveNetworkInfo() != null && cm.getActiveNetworkInfo().isConnected(). These are two separate calls to the system service, and each one reports the state at the time it runs. The null guard only covers the first result, but isConnected() is called on the second. If the active network goes away between the calls, the second one can return null and throw a NullPointerException. The fix is to call getActiveNetworkInfo() once, keep the result in a local NetworkInfo, and do both the null check and isConnected() on that one value. That needs an import for NetworkInfo and braces around the branch.

I am leaving the API 23+ path alone. It already calls getNetworkCapabilities once and null-checks that result. The early return when cm is null also stays as it is. A test on a pre-M configuration should mock the ConnectivityManager so the first getActiveNetworkInfo call returns a connected info and any later call returns null. It should check that the method returns true without throwing, and that getActiveNetworkInfo is called exactly once. It should also check that a null info returns false.